Gallery 206355 has no photo viewer of its own. The only viewer screen shows gallery 206356: its photo files, titles and captions arrays, its asset folder and its activity title are written directly into the class. The class also fails to build. It uses unclear names for the pager listener, the permission check and the explanation dialog, and it relies on a caption image helper that no longer fits the fragment it feeds. I want the screen to build, and I want gallery 206355 to get the same swipeable viewer over its own photos, title and captions, without a second copy of the screen.

Right now `Gallery206356_Content` ties itself to gallery 206356 in several places. `getPhotoAssetPath`, the adapter's `getCount` and `getItem` each read `R.array.Gallery206356_photo_files` directly. `getItem` also reads the matching titles and captions arrays. The folder string "Gallery206356/gallery_991046_811309_206356/" appears twice. `R.string.Gallery206356_activity_title` is used both in `onCreate` for the toolbar and in `getActivityTitleForAnalytics`. A second gallery can't reuse any of this without copying the whole screen.

The class also refers to members I can't make sense of. It implements `ViewPager.e` with methods `a(int)`, `a(int, float)` and `b(int)`. It calls `checkSelfPermission` on `android.support.v4.content.a_2`, and it builds the dialog through `android.support.v7.app.c.a_2` with a `.b/.a/.b/.a` chain. I'll use the real support-library names. The class will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes the three-argument form, including `positionOffsetPixels`. The bodies stay as they are: scrolling refreshes captions on the current page and the next one, and selection clears `pager.currentView` first. The permission check goes through `ContextCompat`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, positive and negative buttons using the standard ok/cancel strings and the existing `okListener`, then `create().show()`. `captionHelper` becomes an `ImageCache` obtained with `ImageCache.getInstance(this)`, because that is the type `PhotoViewerFragment.newInstance` takes. It is a shared app-wide instance, so both gallery screens will share one bitmap cache.

To make the screen reusable, I'll add a small set of protected hooks: files, titles and captions array ids, the asset folder, and the title resource id. Every hard-coded reference will route through them, and the base class keeps returning the 206356 values. The subclass `Gallery206355_Content` then overrides only those five methods. I could copy the class for 206355, but then every later fix would have to be made twice. I could also pass the ids and folder through intent extras. That would make each launcher responsible for supplying them and would break if an extra were missing. Overriding keeps each gallery's data next to its own class name.

Calling the hooks early is fine here. `setToolbarTitle(getTitleResId())` runs in `onCreate`, after construction, and the overrides only return constants without touching subclass fields. So virtual dispatch from the base class is harmless. `getCount` still reads the array on every call, so it follows whichever gallery is active. The existing bounds check in `getPhotoAssetPath` still applies per gallery. The folder strings need their trailing slash, because the path is built by plain concatenation.

Some things still need a look. The new activity has to be registered wherever activities are declared. The 206355 arrays must exist, with titles and captions at least as long as the files array, or `getItem` will index past them. Whatever opens gallery 206355 must launch the new class. `parentChecker` is a static field shared through the subclass; that is probably fine, but I want to confirm it.

A test should confirm that the 206355 screen's page count equals its own files array length. It should check that page 0's content location begins with "Gallery206355/gallery_991046_811309_206355/" and that the toolbar and analytics titles come from `Gallery206355_activity_title`. The 206356 screen should keep its current values. On the pager side, `onPageScrolled(n, …)` should update captions for pages n and n+1, and `onPageSelected` should reset `pager.currentView` and apply the current caption state.